The class that holds an auth screen's failure message has the unclear name Failure3, and its doc says it belongs only to sign-up, though sign-in and password reset use it too. This lambda also checks resumed results through a project helper, ResultSupport.checkResult, while other coroutine code calls Kotlin's standard check. I want one clearly named failure state and the standard result check used everywhere, with no change in behaviour.

In each of the three branches of the switch (0, 1 and default), the lambda rethrows any failure carried in the resumed obj through ResultSupport.checkResult. It then builds a Failure3 from FailureMessages.messageOf(this.failure) and sets it on viewModel.scope. The name Failure3 says nothing about what the type is for. CoroutineTaskRunner already builds the same type for SignInViewModel and calls ResultKt.throwOnFailure. So I rename the type everywhere it is used and widen its doc to cover sign-up, sign-in and password reset. Here I also switch to kotlin.ResultKt.throwOnFailure and write it fully qualified, probably so it cannot clash with another ResultKt import in this file.

Before I drop checkResult, I need to confirm it only rethrows a failure and does nothing else. If it does more, this lambda would change behaviour. Every other use of Failure3 and ResultSupport elsewhere in the project still needs a look, so the rename compiles and nothing is left calling the old helper by mistake. A test should pin two things. A resumed failure must rethrow before any state is set. On a normal resume, each branch must set a failure state whose message equals FailureMessages.messageOf for the given failure.